BitmapStore.storeBitmap opens an asset stream and never closes it, so each bitmap it stores leaks a file handle. Repeated dynamic loading can exhaust resources. The stream should be closed on every path, including when opening or reading fails.

Today storeBitmap declares an InputStream, opens an asset relative to the gfx folder inside a try, and rethrows any failure wrapped in a RuntimeException. It never closes the stream, on success or on failure. The AssetFactory.getBitmap path has the same leak, so I'm fixing both the same way. I'll initialise the local to null and add a finally block that calls AndEngine's StreamUtils.close. I'd rather not close explicitly at the end of the try, because that misses the exception path. The null start is needed because the open itself can throw before anything is assigned. I expect StreamUtils.close to accept null and swallow close errors, but I should confirm that.

One edge case needs care. The decoded bitmap must not depend on the stream after we return. BitmapFactory decoding reads eagerly, so closing afterward should be fine. I still need to check that storeBitmap keeps no lazy reference to the stream.

A test should cover three things. A stored bitmap still decodes. A missing asset still raises a RuntimeException. The stream gets closed in both cases.